Every adapter that loads album covers casts the result of ImageLoader.getInstance() back to ImageLoader before calling loadRounded, loadCircleImage, loadVipImage, clear or onClear. The cast is noise and is repeated at every call site. It also hints that the accessor's declared type is wrong. Callers should be able to use the singleton directly, with the cover-loading and recycling behaviour left exactly as it is.

In HistoryAdapter, every call through the image loader is wrapped as ((ImageLoader) ImageLoader.getInstance()). That covers onClear in onViewRecycled and the three cover branches in convert, chosen by isShowVip, then isTypePaid, then the rounded fallback. The same pattern appears in IPWallAlbumAdapter, SubscribeAdapter, BoughtListAdapter, CategoryListAdapter, PopularListAdapter and LibraryAlbumAdapter. The cast is only needed because getInstance() probably returns a wider type, such as an interface or base class, than the ImageLoader methods callers use. I want getInstance() declared to return ImageLoader itself. Dropping the casts at each call site then compiles, and no new accessor is needed.

I need to check two things in ImageLoader. First, that getInstance() really returns the concrete type once it is changed. Second, that onClear, clear and the load methods are reachable on it. HistoryAdapter calls onClear while the others call clear, and I leave that difference as it is. Call sites I have not looked at yet may still depend on the wider return type, so they need a search. The branch order and arguments, including the true and false flags passed to loadVipImage, must stay the same. A compile check is the main test. A light UI check that VIP, paid and plain covers still render and clear on recycle would confirm nothing else moved.